The item-slot code in the AI package is named as if it spawned obstacles: the touch trigger picks a "spawn lane," the timer callback tracks a "spawnIndex," and the comments call the buttons "spawn slots." In reality these are the item slots that get moved into place. The respawn runnable has the opposite problem: it names a hit count "slot." Rename these so the names match what they hold, with no change in behavior.

Today the trigger picks a random index with pickSpawnLane and hands it to SpawnHandler. The handler keeps it in spawnIndex. On each of its first five ticks it moves the button at that index, modulo the list size, to 875,165 and the next one to 745,165. On the fifth tick it marks the last slot "clickable." Everything indexes owner.buttons, so the value is an item slot, not a lane or an obstacle spawn point. Separately, RespawnRunnable stores an int it calls slot and only passes it to BlinkModifier. Judging from how it is used, that is a hit count, and reusing the word "slot" there makes the two concepts easy to mix up.

My plan is a pure rename. SpawnHandler.spawnIndex becomes slot, the constructor parameter follows, pickSpawnLane becomes pickStartSlot and its local becomes slot, and the javadocs say "item slot." RespawnRunnable's field and parameter become hitCount. I am keeping the class names SpawnHandler and ObstacleSpawner for now, since renaming classes spreads further. Renaming the fields first gets most of the clarity.

The field is package-visible, and RaceItemsTest assigns it directly to force a start slot, so that test has to be updated. Other call sites of the RespawnRunnable constructor still need a check, though positional arguments should keep compiling. The arithmetic, the modulo wrap and the reroll of slot 3 stay exactly as they are. The existing test should still pass after setting slot = (item + 4) % 9 and confirm the same slot ends up clickable.